The sound-playing thread never closes the audio input stream it opens from the resource. It only closes the output line. Every sound played leaks a stream. The stream should be released when playback finishes or fails, so that repeated sound effects don't pile up open resources.

Right now run() declares the AudioInputStream inside the try block, reads its format, opens a SourceDataLine and plays. The finally block closes the line if it is non-null and then sets fin. The stream itself is never closed, and because it is scoped to the try, the finally block can't reach it. With frequent effects this probably holds file handles and decoder buffers open until garbage collection.

I'll hoist ai next to line, initialised to null, and assign it inside the try. In finally, after closing the line, I'll close ai when it is non-null. The close sits in its own try/catch for IOException, which needs an import, so a failing close can't stop fin from being set. A null check covers the case where getAudioInputStream throws before assignment. I'm not switching to try-with-resources because that would restructure the existing finally handling. A test should check that fin is still set when the resource is missing and when playback completes normally.